AboutActivity no longer compiles against the reorganised shared utilities. The event bus and the toast helper have moved into the app's own packages, and the bus accessor has been renamed. The activity's imports and its "exit_app" broadcast need to point at the current locations so the build works again. Logout and exit behaviour should stay as it is.

Right now AboutActivity imports FlowEventBus from com.selvarel.base.utils and showToast from util. When the environment changes, it clears the stored user with DataStoreHelper.clearUser(), posts true on the "exit_app" channel through FlowEventBus.with(...) in its lifecycleScope, and then calls finish(). Other screens such as SettingActivity now use com.selvarel.chanxuan.base.utils.FlowEventBus and com.selvarel.chanxuan.utils.showToast, and they reach channels through obtainEventBus. So the old imports and the with accessor probably no longer resolve here. I'll repoint both imports and switch to obtainEventBus("exit_app").

I'm keeping the post ahead of finish(), since the comment relies on that order to let other subscribers close too. BaseActivity stays imported from com.selvarel.base.ui, as it is in SettingActivity.

One thing to watch is the type argument. Elsewhere obtainEventBus is sometimes given an explicit Boolean. Here the type comes from the value true, so that should be enough, but it still needs a check. I also need to check that AboutItemClickListener under listener still resolves.

A useful check is that switching environment still delivers true on "exit_app" to subscribers before the activity finishes.